Several screens, including the settings section, hold the shared fill modifiers from the layout helper in locals typed as the concrete FillElement class. That ties UI code to an internal Compose element type. These locals should use the public Modifier type instead, and behaviour must stay unchanged.

In the settings section lambda, `h` reads `androidx.compose.foundation.layout.a_2.c` into a local declared as `FillElement`. The file imports `FillElement` only for that declaration. The value is only ever used as a modifier, so the narrow static type gains nothing. It depends on a class the public Compose API probably keeps internal, and that can break compilation whenever the helper's declared type changes. The same pattern appears in the sign-in, permission, sheet, speak, project-name and utility screens, so all of them change together. I widen each local to `Modifier` and drop the now-unused `FillElement` import. In a file like the project-name sheet, which does not yet import `Modifier`, I add that import.

I keep the static field reads as they are and do not swap in calls like `fillMaxWidth()`. A call could return a different instance, and one comment relies on a single instance being reused. `.then(...)` and the `g1.a_2.c` materialisation accept any `Modifier`, so nothing downstream needs a cast. A compile check plus a layout snapshot of the settings section should confirm that output is unchanged.